Tests across rooms, games, red packets and teams all begin by signing an account into the chat. That step lives in the shared room-and-team helper, so a test that only needs a signed-in chat session has to reach into a room helper to get one. The helper's purpose is muddled, and sign-in is not a room or team concern. I want chat sign-in to be its own small, reusable step. It should behave exactly as it does today: it returns the home page and is just as patient with slow machines. The room helper should then cover only rooms, teams, top-ups and the other-device steps.

Right now Rooms.chatAs signs the account in through Accounts.signIn and switches the chat to MQTT with Chat.useMqtt. It then builds IndexTabHostActivity with Robolectric, which is what signs into the chat, as the app does on start. After that it waits for MQTTAgent.getInstance().isConnected() inside a retry loop. The loop swallows the AssertionError from TestSupport.waitUntil and gives up on the third failed wait, when i reaches 2. This is a login concern sitting in a class whose doc comment describes room and team steps. Every test file that needs a session calls it, including team tests that never touch a room.

I'll move it into a dedicated ChatLogin class with a signIn(long) method. I'm not folding it into Accounts.signIn, because that one only does account sign-in and plenty of tests probably rely on it not starting the chat. I'm not putting it in Chat either, because Chat seems to hold broker and sign-out helpers, and I'd rather keep it lean. The body moves over unchanged: the same three waits and the same return of the home activity. aRoomLeftByItsOwnerClosesWhenTheTimeRunsOut keeps the IndexTabHostActivity it gets back. The sequence in RedPacketTest, where one account signs out with Chat.signOutOfChat and then kim signs in, also has to keep working.

Rooms then drops chatAs, and with it the IndexTabHostActivity import. Its doc comment should list only what is left: rooms and teams made, the room screen, a paid top-up, and another account's device. I still need to check whether MQTTAgent and Robolectric are used by other methods in Rooms before I touch those imports. Every call site in RoomActionsTest, GamesTest, RedPacketTest and TeamTest switches to ChatLogin.signIn. No new test is needed. The existing suites pin the behaviour, since each one depends on the chat being connected before it makes rooms or teams.